Null-safe equality checks are spread across the code through an unclear helper, Yc.k.a, and in some places through checks.Equality.equal. Every such comparison should go through one standard, recognisable Kotlin equality routine. The goal is code that reads consistently and is easier to maintain, with no change in behaviour.

In this file, mode 0 of ErrorMessageProvider reads the state string from the source's j0_2 value. It compares that string to "WIP" with Yc.k.a and returns either reference_searching or reference_reading. The helper's name says nothing about what it does. The same call, or checks.Equality.equal, shows up in equals methods and guard conditions across the project, including ReferenceState, SettingModel, TextFieldValue and the serializer's default-value check. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equals the Kotlin runtime already provides, and the project already imports other kotlin classes such as kotlin.Unit.

Here that means adding the Intrinsics import and swapping the call. This is a like-for-like change only if Yc.k.a really is plain null-safe equality, so I'll check its body first. The null case matters most: str may be null, and areEqual treats two nulls as equal and a single null as unequal. A test should check that mode 0 returns reference_searching for "WIP" and reference_reading for any other value, including null if the source can produce one. Once nothing uses the old helpers, they can probably be deleted.